The top-up screen and the code around it are hard to read and maintain because several core types have names that say nothing about what they do. The activity's base class, the analytics helper used for every purchase, click and login-source event, and the adapter that lists recharge amounts all carry unrelated words. Anyone working on payment tracking has to open each class to learn its role. I want these types to carry names that describe their purpose, across every screen that uses them, with no change to runtime behaviour or to the tracked events.

Today the pay activity, Resolution, extends a generic base class named Fate, parameterised by the view binding and a view-model type. It reports its tracked events through a class called Physics, apart from the SensorsDataAutoTrackHelper.trackViewOnClick calls. That class is used both through Physics.INSTANCE, for resetSource, setBookId, trackClick, trackButtonClick, trackOrderCreated, trackRechargeResult and clear, and through static-style calls such as Physics.setLoginSource. That mix suggests a Kotlin object with some members exposed as statics, but I still need to confirm it. The list of recharge amounts is a public static nested adapter named StageTransformationCatalogExample. Nothing in those names tells a reader that one is an MVVM activity base, one is the event tracker, and one is the pay-amount adapter.

The problem is purely one of naming. The classes already do sensible jobs. Their identifiers just give no hint of it, so every reader has to reverse the meaning from call sites. I am renaming Fate to BaseMvvmActivity, Physics to EventTracker, and the nested adapter to PayAmountAdapter. Its constructor and the field and instantiation in the setup code change with it. The same treatment reaches other presenters that other screens import, such as the recommendation, book-record and book-detail presenters, and a brightness observer in the reader.

I am considering alternatives. I could add descriptive typealiases or thin wrapper classes and leave the old names in place, but that leaves two names for each concept and invites new code to use the wrong one. I could also add explanatory comments at the call sites, but those drift. A straight rename keeps one name per concept and changes no behaviour. The IDE's refactoring can update every reference, including Kotlin aliased imports like the one that imports the book-detail presenter as BookJoinHelper. There, only the imported name changes and the alias stays.

There are a few edge cases to watch. Java callers reach the tracker through INSTANCE and through the static-looking members. Both forms must still resolve after the rename, so I need to check that any @JvmStatic annotations carry over unchanged. Any reflective lookup, ProGuard/R8 keep rule, manifest entry or string that refers to these classes by name would not be caught by the compiler, so I need to search for them. The tracker also builds track properties from getClass().getSimpleName() of the calling screens. Those screen classes keep their names here, so those properties probably stay the same, but I should confirm that nothing reports the tracker's or adapter's own simple name.

The other call sites change in step. These include the book-end page, which uses trackModuleShow, trackBookClick, trackRecommendClick and buildTrackProperties. They also include the reader, which uses reportAddBookShelf, trackBookRead and the entry-source getters, and the login screen. The remaining screens that import the old names must be updated too, or the build breaks. Every event name and argument, such as "top_up_restore", "top_up_button" and "top_up", must stay exactly as it is, because analytics dashboards depend on them.

For verification, a full build across the Java and Kotlin modules is the first gate. Beyond that, a test should pin down that the pay flow emits the same tracker calls with the same arguments. That means order-created and recharge-result on success and failure, the restore click, and the login source set before the login route or sign-in dialog. It should also check that the amount adapter still reports the selected product through its listener.